The API callback classes for the match team screens still use placeholder parameter names such as paramMatchTeamDescFragment, paramObject and paramApiException. These names hide what each argument is and make the callbacks harder to read and review. The names should describe their role, with no change to behaviour.

In MatchTeamLeaveCallback, the constructor takes paramMatchTeamDescFragment and paramBaseFragment. It passes the second to super and stores the first in the fragment field. onException and onApiError only forward their argument to super. onData casts paramObject to Integer, hides loading, and then branches on the result. I plan to rename these to fragment, baseFragment, exception, data and error. These are the same names I am using in the sibling callbacks: MatchTeamDescMessageCallback, MatchTeamLockerRoomCallback, MatchTeamDetailCallback, and the activity-side callbacks.

Once the constructor parameter is called fragment, it shadows the field. The assignment therefore has to read this.fragment = fragment, or the final field is never assigned and the class would not compile. That is the only place where a rename could break the class. I am leaving the local variable localInteger and the method bodies alone, so the logic and the comment about result 1 stay as they are. A test is optional for a rename. If I add one, it should confirm that the callback keeps a non-null fragment and still hides loading on data.